The video course detail screen works, but its code is noisy and fragile. Nearly every access to a view binding field is wrapped in an explicit cast to a widget type such as TextView, Button, PlayerView or CardView. The player setup also uses a throwaway local variable, a vaguely named parsed URI, and a bare 0 for the player's resize mode. Tidy this so the screen reads clearly and the compiler checks widget types directly. Behaviour must not change: same visibility rules, same texts, same player configuration.

Right now VideoCourseDetailFragment touches the binding through casts like `(binding.llCount as TextView).text` and `(binding.free as Button).visibility`. When bindingData binds the course model, it uses these casts to set counts, start and end dates, MRP and discount visibility, the free/buy/price toggle and the description block. The player setup in initializePlayer, the catch branch that hides courseDetailVideo, and the code path that hides simpleExoPlayerView use them too. The generated binding fields already carry their concrete types. That is why some calls here, such as `binding.courseDetailBuy.setOnClickListener`, already work without a cast. So each cast is at best redundant. At worst it hides a mismatch: if a layout widget ever changes type, the cast fails at runtime instead of at compile time.

I'm dropping the casts and using the typed fields directly. For a redundant cast, I'm not adding an intermediate local or a helper. The binding is the single source of truth, and a plain property access is the clearest form. Every behavioural condition stays exactly as it is. The MRP block still hides mrp and discountRange when mrp is null or empty, price is empty, mrp is not greater than price, or either value is not greater than DEFAULT_VALUE. The free button still appears only when price is "-10" and isPaid is "0". I'm not touching those expressions, since this is a type-level tidy and not a logic change.

In initializePlayer I assign the built SimpleExoPlayer straight to `player` instead of going through a `build` local. I rename `parse` to `videoUri` so the call to AppUtils.createMediaSource reads naturally. The bare `resizeMode = 0` becomes AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs the import. I want to check that this constant really is 0 in the ExoPlayer version we build against, so the meaning is unchanged. The rest of the setup stays as it is: setMediaSource with false, prepare, play-when-ready false, repeat-all.

Edge cases are mostly about type compatibility. courseDetailDescription must already be typed as SeeMoreTextView in the binding, or AppUtils.setHtmlContent will not compile without the cast. Likewise courseDetailBanner must be an ImageView for ImageLoader.load. The compiler will flag any mismatch, and that is the point. `player!!` stays as it is. `player` is a nullable var, so smart casts don't apply, and changing nullability is out of scope.

Once the casts are gone, the imports for widget types used only in casts are probably unused. CardView, ImageView, LinearLayout, Button, SeeMoreTextView and maybe PlayerView each still need a check before I remove them. TextView stays because of TextView.BufferType. The same cast pattern exists elsewhere, for example in LoadMoreScrollListener, where scroll containers are cast to NestedScrollView and child views to View. I'm cleaning that up alongside, along with its now-unused imports.

There is no new logic to test. The useful checks are that the module compiles and that the detail screen renders identically. A test binding a model with a larger MRP should show the strikethrough MRP and discount. A model with price "-10" and isPaid "0" should show only the free button. An empty description should hide descriptionLayout. The player view should still fit its video.